The corner-radius binding configures the shape model through single-letter methods (k, l, i, j), so nobody can tell from the code which corner gets which radius. I want each corner set through a clearly named call so the binding can be read, reviewed and maintained.

Right now the binding creates a ShapePathModel, attaches it to the drawable, and then hands four RoundedCornerTreatment objects to k, l, i and j, each built from topLeft, topRight, bottomRight and bottomLeft. After that it invalidates the view. The names say nothing about corners, so whether each radius lands on the right corner depends on knowing what those methods do internally. I'm switching to descriptive corner setters on ShapePathModel. That probably means those setters have to exist under those names, or the letter methods have to be renamed wherever they are declared, and any other callers of k, l, i or j need updating too.

The bottom pair needs the closest look. I have to confirm which corner i and j actually set, because I'm carrying bottomRight into setBottomLeftCorner and bottomLeft into setBottomRightCorner, and that only matches if i and j really map that way. Otherwise the bottom radii end up swapped. A test should give all four corners distinct radii, then check that each corner of the model holds the treatment built from its own radius. That way a mix-up on the bottom edge can't slip through.